When browsing animals by type, ticking both the sow and boar rows should list the live animals of both types together. A dead sow must stay out of the list, as it already stays out of the per-type counts.

The browse test opens the type picker and reads the counts (2 sows, 1 boar). It then ticks only the sow row and expects FR2 and FR1 in the gallery. So single-type filtering is covered, but nothing covers ticking two types at once. That case is where the type conditions have to be combined. A likely failure is that the dead-animal exclusion ends up bound to only one of the alternatives, for example through missing grouping around an OR. Then the dead sow FR4 would leak into the results. I still need to look at how the gallery query is actually assembled before I fix it, rather than assume the cause.

The fix should keep the "not dead" condition applied to the whole type selection, not to each type separately. I will extend the test to tick both truie_row and verrat_row. It should expect FR2, FR1 and FR3 in that order, with FR4 absent. Tapping the second row must still open FR1's sheet, so that the ordering and the row-to-sheet mapping stay pinned.